The binding classes for our layouts, including the subnet row, look up their child views through an unclear helper, `t6_2.a`, imported from a package named `r2`. That makes them hard to read and ties them to an opaque dependency. We want every binding to find its required views with the standard AndroidX view-binding lookup, and to behave exactly as it does today.

Today `ItemSubnetRowBinding.bind` calls `t6_2.a(rootView, id)` for the warning ImageView, the SwitchButton and the net-mask TextView. It casts each result, and on null it breaks out of the `missingId` block so the failing id ends up in the error. The helper's name says nothing, and the same import runs through many bindings: item_image_text, notification_action, bottom_navigation, dialog_edit, update_progress and others. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding normally uses. It returns null for an id that is not found, so it fits into the existing null checks without touching the control flow.

I'll replace the import and each call and keep the casts, the ids and the `missingId` structure as they are. In BottomNavigationBinding there is no cast, so the generic return type has to infer the target type. I still need to confirm that `t6_2.a` really is a child lookup with null-on-missing semantics. If it throws instead, error behaviour changes. Once nothing else imports `r2.t6_2`, it can probably be deleted. A test should inflate each layout and bind it, then check that a layout missing one of the ids still produces the missing-view error naming that id.